The notification settings screen, like several other fragments, relies on short, unclear method names (I0, U0, Z0, d1, u(), and the chain u().C().a1()) for its lifecycle hooks and host-activity access. Nobody can tell at a glance what runs when, and it is hard to confirm that these methods really hook into the fragment lifecycle. The screen should declare its view creation, view setup, resume and pause handling, and its host-activity use, through the standard Fragment API names. Its behaviour stays the same: load settings, track open and close, and go back after a successful save.

Right now the fragment inflates its data-binding layout in I0 with attachToRoot false, attaches click listeners in d1, and sends the screen event with VisibilityState.OPEN in Z0 and with CLOSED in U0. Both network calls pass u() as the activity context, and after a successful save it calls u().C().a1(). From their roles these methods are probably onCreateView, onViewCreated, onResume, onPause, getActivity(), and a back-stack pop. The names hide that, though, and a reader has to trust that each override lands on the right lifecycle method. The sibling fragments (AboutUsFragment, SinatraHomeFragment, FgcTncFragment) are moving to the standard names in the same sweep, so this one should match them.

I'll rename the overrides to onCreateView, onViewCreated, onResume and onPause, and keep each super call first. The two callback constructions will take getActivity() instead of u(). For the success path I'll write getActivity().getSupportFragmentManager().popBackStackImmediate() outright rather than keep the opaque chain. That also keeps the "Success" check in place, so errors and other statuses still leave the screen unchanged. I'm not adding null handling around getActivity() here. Whether a response can arrive after the fragment detaches is a separate question that needs its own look. The order still holds: binding is assigned in onCreateView and used in onViewCreated, which comes later. The inline comments still say d1 and I0, so they should be reworded to match the new names.

Whatever base class HiltFragment sits on has to expose these standard methods under these names. Otherwise the overrides won't compile, so that needs checking. Any other code that calls the old names on this fragment needs a look too. A test should check four things: opening the screen requests RU_GET_APP_NOTIFICATION_SETTINGS, resume and pause record OPEN and CLOSED respectively, a case-insensitive "Success" response to RU_SET_APP_NOTIFICATION_SETTINGS pops the back stack, and any other status does not.